When a sticker pack finishes downloading in the shop while the editor's sticker panel is already open, reloading the panel should select the right tab and show the new pack's tab. It should not go wrong because the tab strip still reflects the old groups. Users should see freshly downloaded stickers without reopening the editor.

Right now `reload()` in `StickerPanel` decides which tab to select by checking `bannerItems.size()>3`. When a pack is downloaded while the panel is open, `bannerItems` may already contain the new group while `tabLayout` still shows only the old tabs. With three tabs on screen and four banner items, the code asks for `getTabAt(3)`. That tab does not exist yet, so the select probably fails on a null. The condition should check what is actually on screen: `tabLayout.getTabCount()>3`. That keeps the pre-rebuild selection inside the existing tabs, whatever state the group list is in. I'll leave a comment explaining why the check looks at the tab strip.

The existing test opens the panel only after the download, so it never hits this path. I'll change it to open the panel first and assert three tabs. Then it downloads the "cute" pack, waits for `cute/4.png`, calls `panel.reload()` the way the shop's notification would, and idles. It then asserts four tabs, with "cute" at index 3, and checks that the stickers under that tab are reachable.